When the near-future scheduling routine runs, old plan-task alarms are meant to be cleared only if they are more than ten days in the past. Today the cutoff lands roughly fourteen minutes before now, so recently missed entries are treated as stale. The cutoff should be ten days.

Right now missedSeconds holds -10 * 24 * 3600, a count of seconds, but it is added straight to Utilities.currentTimeMillis(). The units don't match, so timePast ends up only 864000 ms before now. getScheduledBetween(0, timePast) therefore returns every plan task scheduled before about fourteen minutes ago, and each of those gets its alarm cancelled. The existing comment even admits this. The problem matters more now because the boot and exact-alarm-permission path in ScheduleReceiver is going to call scheduleNearFuture as well. With the current cutoff, a reboot would cancel alarms for entries the user missed only minutes or hours earlier.

I'll keep the constant in seconds and convert at the addition by multiplying with 1000L. The long literal makes the product a long, though -864000000 would fit in an int anyway. I'll also fix the comment. A test should pin down which entries are cancelled at the boundary: one at 9 days back keeps its alarm, one at 11 days back is cancelled.